Several in-game SDK flows break in edge cases. A Facebook share started from the Facebook promo page is lost if the page closes before the share returns. Reopening that page should load a fresh promo page instead of reusing the old one. The exit dialog should attach to the current game activity, not to one that has already been destroyed. It should also take key presses when no exit listener is given. A role upgrade with a missing or non-numeric level should still be reported, but with no level event. Each case needs a regression test.

The game-call tests cover the happy paths: a share driven by the game, the exit dialog on a fresh activity, and role upgrades with a clean numeric level that produce "level_60" analytics and a sat log. They do not cover what happens when the game or the user does something slightly off. I want each of these cases pinned down so that the fixes in the SDK classes cannot quietly regress.

The share case probably fails because the share callback belongs to the side page's JavaScript bridge. When the JS calls close(), the page is torn down and the callback goes with it. The Facebook result then arrives through onActivityResult with request code 64207 and finds nothing to report to. The test opens the page through universal with an fb_share payload and grabs the "android" interface from the loaded WebView. It calls fb_fx with a url and title, then calls close() before setting the next share result and answering the activity. The observable outcome is the tz_share_succeed toast. The test then calls show() on the same SideDialog and checks that it builds a different WebView that loads pages/fbpromo.html again. This makes sure closing really releases the old page rather than hiding it with stale state. I use FloatingBallJobTest.loaded so both tests wait for loading the same way.

The exit dialog probably sits in a static or cached field once it is built, so a second activity gets a dialog whose context is the destroyed first one. I could clear the cache in onDestroy, but that depends on the game forwarding lifecycle calls. Comparing the dialog's owner with the activity passed in is more robust, and the test does not care which approach is used. It dismisses the first dialog with iv_clear and destroys the first game. It then starts a second game, presses back, and checks two things: ExitView.isShow() is true, and the dialog's base context (unwrapped from the ContextWrapper) is the second activity.

The exit dialog is also reachable through TzService.exitTz with a null listener, and its key handling probably dereferences the listener. The test dispatches a volume-up key to the dialog and only expects no crash and the dialog still showing. I am deliberately not asserting anything about back-key semantics there.

For role levels, the level is probably parsed as an integer before the report is sent, so a missing role_level or "abc" throws and nothing reaches the server. The report itself must not depend on parsing. Only the level event should. The test sends one payload with no role_level and one with "abc" through the existing ROLE format. It waits until two role reports arrive and settles briefly so that any stray event would have time to post. It then checks the sorted levels are "" and "abc" and that server.eventStores() is empty. Sorting avoids depending on which request arrives first. This file needs List and Collectors for the assertions, and I should check they are already imported.

The imports for assertSame, assertNotSame, Activity, ContextWrapper, KeyEvent and WebView come along with the tests. Related coverage belongs in the neighbouring test classes: the side panel's mixed-content setting, VideoDialog built with a theme, and the login-screen stack and agreement reload.